When "我的动态" has no movements, the empty state sits over the list, and pulling down on it does nothing. A movement published elsewhere never shows up until the user leaves the screen and comes back. Pulling down on an empty feed should refresh it and list what has arrived since.

Today LoadingLayout's addStateView wraps every state view in a full-size white cover and marks that cover clickable. Because it is clickable, it eats every touch meant for the content beneath it. For the error state that is fine, since its listener makes it clickable and a tap there means retry. For the empty state it blocks the pull-to-refresh gesture on the list under it. I'll stop making the cover clickable on its own. Only a state view that has a click listener will take the touch; the others let it through, so an empty list can still be pulled. I could instead move the refresh control above the cover, but the cover's opacity is still wanted and this is the smaller change.

The test has to pin the user flow. A fresh user opens 我的动态 and sees "暂无数据". A movement is then published from outside the screen. The test swipes down on the empty text and expects "雨后的外滩" to appear and "暂无数据" to be gone. It uses the user's own feed because the discover feed already holds other tests' movements. It also asserts that the empty text is still showing before the swipe, so the list only picks up the movement when pulled.